The LIAdapter constructors take a parameter named `context`, but it must actually be a Fragment; anything else fails with a ClassCastException. The name misleads callers into passing an Activity or Context. The parameter name and its Javadoc should say plainly that a Fragment is expected.

Both LIAdapter constructors take an Object called `context`. The two-argument one casts it straight to Fragment, passes the fragment's getActivity() to ArrayAdapter's super constructor, stores it in the `fragment` field, and builds the LayoutInflater from that same activity. The Javadoc already says it has to be a Fragment, but the name `context` pushes Android readers toward handing over an Activity, which breaks at the cast. I'm renaming the parameter to `fragment` in both constructors and updating the doc sentence to match. Behaviour stays exactly the same.

I thought about changing the parameter type to Fragment so the compiler catches misuse. That would alter the public signature, though, and might break callers that pass an Object, so I'm leaving it as Object for now. Inside the constructor, `this.fragment = (Fragment) fragment` still points at the field, because `this.` removes any ambiguity. This is only a rename, so it needs no new test. An existing test that passes an attached Fragment should still pass unchanged.